The portrait teaser row in the explore screen takes a binding type unrelated to its layout and casts one of that binding's fields to ConstraintLayout. The cast can throw ClassCastException. The row should be built from the binding for its own portrait teaser layout, so the item view has the right type at compile time.

Right now ExplorePortraitTeaserViewHolder takes a CardView$1, an unclear class with no relation to the portrait teaser layout. It passes binding.mCardBackground to the RecyclerView.ViewHolder constructor through a ConstraintLayout cast. The type system can't check that cast, so any mismatch shows up only at runtime as a ClassCastException. The fix is to take ExplorePortraitTeaserItemBinding and pass binding.getRoot(), which is already the teaser's ConstraintLayout. That way no cast is needed, and a caller with the wrong binding won't compile. Adding an instanceof check in front of the cast would still leave the constructor accepting a meaningless type.

The genre and title holders have the same flaw, so I'm switching them to their own bindings in the same step. Everything that constructs these holders has to pass the new bindings. The explore item adapter probably needs the largest rework, since it inflates the genre and teaser holders and reads binding.teaser for binding the teasers. A test should inflate the portrait binding, build the holder, and assert that itemView is the binding's root ConstraintLayout.